The map screen's view model turns location and GPS updates from the repositories into LiveData by force-casting each emitted value. A type mismatch only shows up as a crash at runtime. Each stream should carry its real type, so that the compiler catches mismatches.

Today `locationState`, `gpsLiveData`, `gpsStatusState` and `gpsDataState` each wrap a repository LiveData in `Transformations.map`. Each lambda casts `response` to a fixed type: `Resource4<CurrentLocationResponse>`, `DriverVehicleAddResult`, `Resource4<GpsStatus>` and `ApiDataWrapper<BottomMenuData>`. Those casts are probably needed because `mLocationRepository.locationState` and the `mGpsRepository` getters expose loosely typed LiveData. The unchecked generic casts hide any mismatch until a value is delivered. So the real fix is in the repositories: their getters should declare the concrete element types. Then each lambda can return `response` as is. I could keep the casts and add warning suppression instead, but that keeps the runtime risk. The map calls now do almost nothing and could be replaced by direct field assignment, but I'm keeping them for now to limit the change.

One edge case needs care. `gpsLiveData` is declared as `LiveData<BaseResponse>`, yet today it casts every value to `DriverVehicleAddResult`. Returning `response` directly means any `BaseResponse` subtype now passes through. I still need to check the observers of `gpsLiveData` for downcasts. The comment about field order stays where it is. A test should confirm that each LiveData delivers the same instance the repository posts, with no cast failure.